The savage weirdboy orc model's legs look too short or unfinished below the knee. Each leg has only a single 4×3×4 cuff box near y 6, with nothing further down the shin. The legs should get matching lower coverage so the model reads correctly in game. Both legs should look consistent, with no flicker where overlapping boxes meet.

Right now `RightLeg` and `LeftLeg` in `ModelOrc_savage_weridboy` each carry one 4×3×4 box at y 6.0 with a 0.4 deformation. They use UV origins (16, 51) and (48, 20) on the 128×128 texture, and their pivots sit at y 15.0. I want a second box of the same size on each leg at y 9.5, just below the first. It should reuse the same UV origin so it samples the same texture region. That avoids repainting the texture, and the new box follows the existing leg part's pose and animation without needing a new named part.

The catch is that the inflated boxes end up close together or coplanar, so faces could z-fight. I give every box its own deformation: 0.4 and 0.41 on the right leg, 0.42 and 0.43 on the left. That keeps the shells slightly separated. The left leg's original box goes from 0.4 to 0.42 for the same reason. The setup and animation code probably doesn't need changes, since the parts keep their names, but that still needs a look. Checking this means viewing the model in game: the lower cuffs should render on both legs, follow leg swing, and show no flickering faces.